In the event screen, the channel-selection dialog does nothing when the user confirms. Both buttons just close it, so the checked channels never change which recordings are listed. Confirming should reload the media list from the checked channels, in a stable sorted order. Cancelling should leave the current list alone. Deleting selected files should still remove each checked file and then refresh the list, without failing when no local fragment is attached. The listener code this screen relies on currently cannot call the activity's delete and reload routines, and it needs to.

Right now the channel dialog's left and right buttons both have anonymous listeners that only call dialog.dismiss(). The comment says whatever was chosen stays in mSelectChList, and nothing ever reads it back into channelDirs or reloads mMediaFiles. Picking channels therefore has no visible effect. The device dialog's OK button calls selectDevice(localPos), clears isLocal and dismisses. The two share-warning dialogs attach empty callbacks. The delete confirmation loops over mSelectList, calls deleteMediaFile for each checked index, then calls loadMediaFiles(channelDirs) and notifyDataSetChanged on the CameraLocalFragment, with no null check on localFragment.

The helper classes ConfirmSelectionListener and DeleteSelectedListener already hold the wanted behaviour. ConfirmSelectionListener rebuilds channelDirs, sorts it with Collections.sort, reloads, and calls refreshView on the fragment with mCamera.getDeviceType(0). DeleteSelectedListener dismisses, deletes each checked index in ascending order, reloads, and calls updateView only if localFragment is non-null. DeleteSelectedListener reaches the activity through EventActivity.access$1600 and access$1700, and ConfirmSelectionListener through access$1700. EventActivity declares no methods by those names, so those calls cannot resolve. The methods they need, deleteMediaFile and loadMediaFiles, are private. That is the real blocker.

I am not going to add public wrappers or keep the odd accessor names. I will drop the private modifier on deleteMediaFile and loadMediaFiles so they are package-private, and have the listeners call them directly. The listeners sit in the same package and already touch channelDirs, localFragment and mCamera directly, so package visibility matches how they are written. With that in place I replace the inline anonymous classes in EventActivity with the helper classes, each built with the activity. DialogDismissClickListener goes on the left button. ConfirmSelectionListener goes on the right. SelectDeviceClickListener goes on the device dialog's OK, and I need to confirm it still runs selectDevice(localPos) and resets isLocal. EventDialogListener and NoOpDialogListener go on the two warning dialogs, and DeleteSelectedListener on delete. One thing needs a check: the old inline delete callback implemented onDialogButtonClick(int, boolean), while DeleteSelectedListener is written around okClick(DialogInterface). I need to confirm it really satisfies CustomedAlertDialog.OnDialogButtonClickListener before wiring it in. I also have to check whether the left button's listener clears the checks, as the new comment there intends. From its name it probably only dismisses.

The delete loop depends on one property. deleteMediaFile removes only the file on disk and leaves mMediaFiles and mSelectList untouched until loadMediaFiles runs. That is why walking indexes upward stays correct while deleting, and the later reload must happen only once, after the loop. Other edge cases: no channel checked, which leaves channelDirs empty and the list empty. localFragment being null, where the new guard avoids a crash the old code could hit. loadMediaFiles also takes every entry in each channel directory, not only jpg and mp4, and I am leaving that as is.

Beyond this file, the two listener sources need their access$ calls replaced with the direct method calls, and their comments updated to match. The other listener files may share the same kind of unresolved reference and should be checked. For example, ConfigWifiChooseDialogListener points at a field that should be passwordEdit.

Tests should pin down four things. Confirming the channel dialog with some channels checked leaves channelDirs sorted and mMediaFiles filled only from those directories. Cancelling leaves channelDirs unchanged. Deleting with several checked items removes exactly those files and reloads once. Delete and confirm both run without error when localFragment is null.